On newer Android versions, the full-screen modal dialog does not actually hide the status and navigation bars, and they cannot be swiped in temporarily. Both steps silently do nothing because the view is not attached yet. The dialog should reliably go full screen with swipe-to-reveal bars.

In the else branch of this setup code in ModalDialogFragment, I configure the system bars through contentView.windowInsetsController. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide statusBars() and navigationBars(). The existing comment already says the problem: windowInsetsController can be null while the view is not attached to a window. This code runs before the view is attached. The later comment notes that onCreateView is where the view gets added. So both safe-call chains short-circuit and nothing happens.

The smallest fix is to defer both calls with contentView.post. The posted runnable runs after the view is attached, and by then the controller should be available. I keep the null-safe calls, because the view could be detached or the dialog dismissed before the runnable runs. In that case it should just do nothing rather than crash. Another option is to move the logic into onCreateView or an attach listener, but that would spread the logic around. Posting keeps it in one place. A test should check that once the dialog is shown, the bars are hidden and the swipe behavior is set.